The crop transform takes its output bitmaps from the bitmap pool through methods named `c` and `e`. These names give no hint which call returns a cleared bitmap and which may return stale pixels. I want the pool's two acquire operations to have descriptive names so the alpha and opaque paths are clear at the call site.

Today the transform builds a destination rectangle covering the full minimal output size. It then picks one of two pool calls depending on `toTransform.hasAlpha()`, falling back to `Bitmap.Config.ARGB_8888` when the source config is null. Afterwards it sets `hasAlpha` explicitly on the result, because pooled bitmaps may be reused. The logic looks sound, but the names `c` and `e` are unclear. The branch only makes sense if the alpha case gets a zeroed bitmap and the opaque case can take one that isn't cleared. That is my reading, and I want to confirm it against the pool implementation. With transparent source pixels, leftover content from a reused bitmap would show through. With an opaque source, drawing over the whole `destinationRect` probably overwrites every pixel, so clearing would be wasted work.

I'm renaming the calls to `get` and `getDirty` rather than collapsing both branches into a single clearing call, so the opaque path keeps skipping the clear. Both names have to exist on the pool type and its implementations, and every other caller of the old names must be updated too; that still needs a look. A test should check that an alpha source yields a fully transparent background with `hasAlpha` true. It should also check that an opaque source yields `hasAlpha` false, and that a null config falls back to ARGB_8888.